Several names in the game code say something other than what they do. The flag that stops the player losing strikes when hit is called "paused". The sound helper has an unexplained numeric suffix. The first-play hint switch and the level score bonus table also have vague names. Rename these so the code reads honestly. Gameplay, sounds and scoring must stay exactly as they are.

In Player, when the hero takes a hit, strikes is decremented only if GameFlags.paused is false. That makes the flag an invincibility cheat, not a pause state, so anyone reading the damage path is misled. I'll rename it to invincible. Its neighbour, muted, gets showFps, which is probably closer to what it actually controls; I should confirm that by checking its uses. Every sound call here goes through GameScreen.playSound2, and the "2" tells a reader nothing, so I'll call it playSound. Before that rename I need to check that no other playSound overload already exists and clashes with it. The same cleanup covers GameScreen.replayAllowed, which only gates showHint in Actor, so firstPlay fits better. The time array is only used as the per-level additive bonus in the score formula, so it becomes timeBonus.

This is purely a rename. The hunks in Player touch the strike decrement and the playSound calls for ids 3, 4, 6, 2 and 10, and the arguments must not change. Actor and GameScreen have to be updated in the same pass, and the compiler will flag any reference I miss. Dropping the (byte) cast on the keyPulse constant is harmless. A check should pin down three things: with the invincibility flag set, a hit leaves strikes unchanged; the same sound ids still play; level scores come out the same.